The community tests are moving onto the Home test helper, but it can't yet do several things they rely on. They need to read and pick from a post or comment cell's options menu, confirm an alert, wait for the progress message that reports how a change went, go back, and see the top screen even when it isn't a community screen. Also, screens left from an earlier app start in the same test run still receive local broadcasts, so a notification sent in one test can reach stale screens. Home should cover all of this and start each test clean.

Today Home.open signs in on the test server, drains any activities an earlier start left queued on the application's shadow, and restarts the main screen. But draining started activities does nothing about receivers those earlier screens registered with LocalBroadcastManager. That manager is a process-wide singleton, so a broadcast sent by a later test, such as a tapped notification, still reaches fragments from a dead start. Those fragments can react out of order or touch views that no longer matter. I plan to drop the singleton through reflection on its mInstance field before restarting. The next getInstance call then builds a fresh manager with no receivers. Unregistering each old receiver isn't practical, because the helper never holds references to them. The field name belongs to the support library, so it probably needs a check if that library is upgraded.

top() currently indexes the child fragment manager's fragments by the back stack entry count minus one and casts the result to CommunityViewFragment. Tests that open something else, or that go back and then check how deep the stack is, can't use that cast. I'll split it: topFragment returns the uncast fragment at that index, depth returns the back stack count, and top keeps its cast on top of topFragment. A back step calls onBackPressed on the activity and then idles the main looper, so the fragment transaction has settled before a test asserts on depth.

Cell options are reached through a small arrow, held in the private field mCellOptionsButton on CommunityViewCell. Clicking it fills the private field cellOptionsPopupMenu with a support PopupMenu. Both fields are private, so reflection is the simplest route that doesn't change production code for tests. If the arrow is null or not VISIBLE, the cell offers no options. In that case options returns an empty list rather than failing, because tests need to assert that some roles don't see the arrow at all. After reading the titles, I dismiss the menu so no popup stays open. The option helper finds the item by title and fires it with performIdentifierAction. It then dismisses the menu and idles the looper. If no item matches, it fails with the titles that were offered, which makes a wrong role or wording easy to diagnose.

Many options lead to an alert, such as a delete confirmation. A confirm helper taps the positive button of the latest alert dialog through the existing tap, which already clicks and idles. The result of a change then shows as a ProgressDialog message. awaitMessage polls the shown dialogs through the existing await. It accepts only a ProgressDialog that is still showing and whose message, read through the Robolectric progress dialog shadow, equals the expected text. I use String.valueOf so a null message doesn't throw. The isShowing check keeps an earlier, already dismissed dialog with the same text from matching too early.

The other test classes switch their static imports from CommunityScreens to Home. They also take constants such as DEMO, MONTAGE and QUESTION, texts, and the options helpers, so everything they used before has to exist on Home.

Tests should pin down a few behaviours. Each role sees exactly the expected option titles, and none when the arrow is hidden. A confirmed action leads to the expected progress message. Going back reduces depth by one. A notification sent after a fresh open reaches only the current screens.